Screens across the app show toasts by calling showMessage with a bare number (1, 2, 3, 4, or 5) to pick the success, error, info, warning or plain style. Nobody can tell from a call like showMessage(4, "请先选择省") which style it produces without opening the toast helper, and a wrong digit silently gives the wrong look. I want every toast call site, including the profile screen, to state the style it means in readable words. What users see must not change: each message keeps its current style, text and duration.

Today the profile activity calls showMessage with literal ints. Every "please choose the province/city/area/community/building/unit/school/grade/class first" prompt and both "地址请输入完整" checks pass 4. The camera and gallery permission failures, and the throwable message from the permission request, pass 2. The showError override calls super.showError() and then showMessage(4, ""). The only place those numbers get meaning is the switch in ToastUtil.showMessage. There, 1 is Toasty.success, 2 is error, 3 is info, and 4 is warning, which is the one branch called without an explicit duration. Anything else falls through to a plain toast, which is why ToastUtil.show passes 5.

The problem is not behaviour but legibility and drift. The mapping lives in one switch and in a Javadoc comment that restates it. Every caller relies on remembering it. A reader of the profile screen sees "4" and has to go look it up.

My plan is to give the five values names as static final int constants on BaseActivity: TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN and TYPE_NORMAL. Every activity here extends BaseActivity, so call sites can write showMessage(TYPE_WARN, …) without qualification. ToastUtil can switch on BaseActivity.TYPE_SUCCESS and the others. They have to be compile-time constants for the case labels to compile, so plain static final ints with literal initialisers, not anything computed. I'm not using an enum. It would change the int signature of showMessage in ToastUtil and probably in BaseActivity, and every caller would have to change type at once for no gain in output. Putting the constants on ToastUtil instead would force activities to qualify every use. BaseActivity is the natural shared parent, and having the utils class import it is an acceptable dependency for this.

The values must stay exactly 1 through 4 for the four styled cases. TYPE_NORMAL must be something that matches none of them, as 5 does now, so that ToastUtil.show still falls through to the plain toast. I'll reword the two ToastUtil comments to speak in the constant names rather than digits. The showError override keeps its warning toast with an empty message. I am only renaming the argument, not changing what it shows. The warning branch keeps its missing duration argument too.

Beyond this file, the same substitution has to happen everywhere a literal type is passed. That covers the subscribe add screen (success after save; warnings for emoji input, missing photos, name and time; errors for permission and compression failures), the points exchange screen, login, and the perfect-information screen. There are probably more, so I'll search the project for showMessage( followed by a digit, and for direct ToastUtil.showMessage calls from fragments, adapters or presenters, which still need a look. I also need to check how BaseActivity.showMessage forwards to ToastUtil. If it reinterprets the int anywhere, that spot should use the constants too.

A test should pin the constants to their current values, 1, 2, 3 and 4, plus a TYPE_NORMAL distinct from all four. That way a later edit can't silently reshuffle styles. It would also be worth checking that ToastUtil.showMessage routes each constant to the matching Toasty call and that show() yields the plain toast. Manually, triggering a missing-province tap and a denied camera permission should still show a warning and an error toast respectively.